The feedback test for FeedbackActivity (sending feedback with a contact, then checking the form is cleared) depends on the activity knowing which field currently has focus. In the test environment that focus does not register, so the send path runs without a focused view. The test should reliably present the text field as focused, so it covers the real send-and-clear path.

Right now the test opens FeedbackActivity with a message and a phone number, calls requestFocus on feedback_editText1, and then clicks feedback_button. Under Robolectric, requestFocus does not update what the activity returns from getCurrentFocus. Probably the send handler reads the current focus, for example to hide the keyboard. It gets no view, so the test does not exercise the path a user takes after typing in the field.

I could change the activity to stop relying on getCurrentFocus. But that is production code bending to a test limitation, and the activity's behaviour is fine on a device. So I'll set the current focus on the ShadowActivity to the edit text directly, with a short comment saying why. The rest of the test stays as it is: it serves FEEDBACK with "OK", waits for the ptype=4 request to /phone/zqpush.aspx, and checks that the form is cleared.